Two problems with session sealing. With start-based timing, the seal alarm is set to go off exactly at the session's timeout, so it can fire right on the boundary, before the session counts as expired, and the session then stays open. The alarm should fire with a margin past expiry. Also, ending a session picks the current session before taking the lock, so a concurrent session change can make it seal and save a stale session.

In `scheduleSealAlarm`, the start-based delay is start time plus timeout minus now, in milliseconds, floored at `MIN_SEAL_DELAY_MILLIS`. When the session is far from expiry, the alarm lands exactly on the expiry instant. The expiry check that runs when it fires probably compares times at second precision or with a strict bound, so it can find the session not yet expired. I add `MIN_SEAL_DELAY_MILLIS` to the target time as a grace period, so the alarm always fires that much after expiry. I keep the `maxOf` floor, because a session that has already expired still needs a delay of at least that minimum. I also rewrite the doc comment example to match. With start 1000 s, timeout 300 s and now 1,305,000 ms, the target is 1,310,000 ms. That leaves 5,000 ms, which is raised to the 10,000 ms minimum. The timeout-based branch stays the full timeout from now.

In `endSession`, `currentSession` is read before `lock.withLock`. Another thread can replace the session in between, and we would then seal and save the old one. I move the read inside the lock. The early `return` from inside `withLock` is fine, since it is inline.

Tests should pin down the new start-based delay both before expiry and past it, and that the timeout branch is unchanged.